The store name editor lets a name of only spaces through. Saving it should be refused with the toast "店铺名称不能为空", and the shop's stored name and code should stay as they were, so that no store ends up with a blank name.

The edit-name screen behind R.id.nn_store_name probably checks the text only for emptiness, so "  " gets past it and reaches the server. The licence form has the same gap. There, StoreAptitudeActivity uses StringUtils3.isEmpty, and I am switching it to isBlank. That form also sends a stale storeName field instead of the text the user typed, so it should pass the edit text's current value to updateStore. The save path in StoreEditName needs the same blank check, placed before any request is built, with its own message, "店铺名称不能为空". I would rather reject blank input than quietly trim it and save, because trimming hides the mistake from the user.

In StoreBaseInfoTest I open the name screen and read the shop's name_ and code_ first. Then I clear the toasts, type "  ", tap R.id.tv_save, and expect the toast. Both fields must be unchanged afterwards. The code field is included to catch a partial update. After that, the existing flow of saving "三元女装旗舰" still has to go through.